In the SOS screen-flashing mode of the SettingsOnOff activity, the window's full brightness is set with a bare literal `1`, and one spot needs a comment to explain it. Express full brightness by its meaning so both places read clearly and match. Nothing the user sees should change.

There are two branches of the click handling in SettingsOnOff that start the SOS flashing through SOShz(3, true). Both get the window attributes, set params.screenBrightness to the literal 1 and apply the attributes again. Only the first branch has a comment saying that 1 is full brightness on the 0-to-1 scale. The second branch has no comment, so a reader there sees a magic number. Android has a named constant for this, WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_FULL, and its value is 1.0f.

I will use that constant in both branches and drop the comment, since the name explains itself. I could pull the brightness code into a shared helper, but the two blocks are only three lines each. For a readability fix that is more restructuring than it is worth. Behaviour stays the same, because the value written is still 1. A test should check that after either SOS branch runs, the window's screenBrightness is full.